Several kids screens can't be reached through the app's router. Links for the message list, post category lists, topic selection, post detail, comment replies and the work bench don't resolve to any screen, and there's no route for the Cocos game screen next to the existing test game route. Push messages, in-app links and tests that open these screens by path therefore fail. Each of these screens should open from its path, and the post list should take its category id from the path.

Right now VallenixRouter's route table covers the browser, help, about, image, settings, feed group list and main screens, plus a game path with four braced segments (lectureId, courseId, lessonId, gameId) that goes to CocosTestActivity. Nothing maps to MessageListActivity, PostsActivity, PostSelectTopicsActivity, PostDetailActivity, PostCommentDetailActivity, PostWorkBenchActivity or GameActivity, so a link to any of them has nowhere to land. The fix is to register each of them as a Route2 in the same table, next to the existing kids entries, using paths under /kids/msg, /kids/post, /kids/workbench and /kids/game/cocos.

Ordering and shape matter for the game route. From how Router works, as far as I can tell, the first route of equal priority to match wins, and each braced variable covers exactly one segment. The real game screen therefore gets its own literal segment, /kids/game/cocos/..., followed by the same four variables. That path has five segments after /kids/game, so the four-variable test route can't swallow it, and I don't need a priority value. For the post list I put the category id in the path as {typeId}. Optional extras like typeName can go in the query, because query parameters get decoded into the params map. Detail and replies take no path variables, so whatever ids they need probably come in as query parameters. How each activity reads its extras still needs a check.

The tests should open each new screen through its route string: "/kids/post/list/1?typeName=…", "/kids/msg/list", and the detail, replies, topics and workbench paths. They should confirm that the right activity starts and gets its parameters. A plain routing test should also check that the cocos path resolves to GameActivity while the older four-segment path still goes to CocosTestActivity.